The AI's shared state names its red-three counts wrongly. The fields that hold how many red threes each side has melded are called "black threes", and the comment on them says "3 pretos" (black 3s). The game code fills them from `playerRedThrees`/`rivalRedThrees`, though, and the AI reads them to decide whether to rush to go out. In Canasta, black and red threes follow different rules, so anyone reading the AI logic is misled. Rename these counts everywhere they are set or read so they say red threes, with no change in behaviour.

Before each AI turn, the game activity fills two static fields on AIManager, `playerNumBlackThrees` and `rivalNumBlackThrees`, from the `numCards` of the `playerRedThrees` and `rivalRedThrees` meld sprites. When a sprite is null, the field gets 0. There are three call sites in the round-start path. One is for the partner's turn in a four-player game. One is for the rival's turn in a four-player game, where the player and rival sides are swapped. One is for the rival in a two-player game. The same three cases appear again in the later turn-advance code. In every case the value comes from a red-three meld, so the data is correct and only the name is wrong. AINormal and AIHard both read the fields. When the other side holds 3 and this side holds 0, they switch to a go-out strategy. That rule only makes sense for red threes, which give bonus points, and the current name hides this.

The naming comes from AIManager's declaration. The field and its Portuguese comment both say black threes. A related mislabel sits in AIProcess. There, the deck that collects cards whose rank is in `MeldsOnTable.meldBase.wildRanks` is called `cardsBlackThreeTemp`, but it holds wild cards. I will rename it to something like `wildCardsTemp`. It is a local variable, so no other code depends on its name.

I am doing a plain rename to `playerNumRedThrees`/`rivalNumRedThrees`. I considered adding an accessor or merging the two ints into a per-team structure, but the rest of AIManager works through public static fields assigned just before `AIManager.start`. That covers `minPointsToMeld`, `numCanastasToGoOut` and `canAddTopCompletedCanasta`. Changing the access pattern for these two fields alone would be inconsistent and would widen the change for no gain. The Portuguese comment on the declaration also changes, to say "3 vermelhos".

Each assignment must keep its current orientation. In the partner's turn the player side keeps the player values. In the rival's turn, in both four-player and two-player games, `playerNumRedThrees` takes the rival's red threes and `rivalNumRedThrees` takes the player's. That matters because the AI reads "player" as "the side I am on". A swap by mistake here would silently flip the go-out trigger. The null-to-0 handling and the `minPointsToMeld` expressions stay as they are.

Since these are public statics, every reader and writer has to change in the same step or the build breaks. The known users are the Canasta activity, AINormal, AIHard and AIManagerTest, which resets both fields to 0 before calling `AIManager.start`. Someone still needs to search the whole project for any other reference, including string-based access, and for any comments or docs that still say black threes.

On testing, AIManagerTest only needs its setup renamed. A useful addition would cover the go-out trigger. It would set `rivalNumRedThrees` to 3 and `playerNumRedThrees` to 0, then check that AINormal sets `isTryingToGoOut` and that AIHard chooses `STRATEGY_GO_OUT_MELD`. The same setup with `playerNumRedThrees` nonzero should not trigger going out. That pins down the red-three semantics the new names describe.